The Discover screen's view contract uses names that mislead readers. The method that controls whether each feed card shows its app label is called setAutoPlay, though nothing autoplays: the presenter turns it on when no app filter is selected, and it only toggles the label's visibility. The row-refresh methods take parameters named curItem and curContentItem where a plain position is meant, and showConnectionError takes a vague value. The contract, its view-state dispatcher, the fragment, presenter, adapter and holder should all use names that say what the values do, with no change in behaviour.

The view state for the Discover screen queues each call as a command and replays it to attached views. SetAutoPlayCommand carries a boolean under the tag "setAutoPlay" with AddToEndSingleStrategy. The presenter sends it as selectedApp < 0, so it is true only when no app filter is active. In the adapter that flag is copied into each DiscoverViewHolder on bind and drives the app name view's visibility, 0 when true and 8 otherwise. The adapter's own comment already says it "controls whether the app label shows". The name autoPlay describes none of this, and that is the real problem: anyone reading the contract expects media playback.

The other names are smaller problems of the same kind. notifyUserChanged(int curItem) and notifyAppChanged(int curContentItem) pass straight through to notifyItemChanged on the users and apps recyclers, so the argument is an adapter position. I'll call both index. showConnectionError(boolean value) sets the check-connection view to visible or gone, so shown reads better.

I'm keeping this to renaming. I considered leaving the method name alone and only fixing the holder and adapter fields, but the contract is where the misleading name does the most harm, and the view state has to mirror the interface exactly because it implements DiscoverView. So the command class becomes SetAppLabelShownCommand with field appLabelShown and tag "setAppLabelShown". The strategy stays AddToEndSingleStrategy, so a re-attached view still receives only the latest value. The notify commands keep SkipStrategy and showConnectionError keeps AddToEndSingleStrategy, so replay behaves as before. The public final fields on the command classes get the same new names; probably nothing outside this class reads them, but I should search to be sure.

The command class matters more than the tag string under AddToEndSingleStrategy, because the strategy uses the command class to drop earlier commands. Since every setAppLabelShown call now uses the same new command class consistently, de-duplication still works. If anything else matched on the string "setAutoPlay", it would break quietly, so I need to grep for it.

The change also reaches other places. In DiscoverView I rename the three parameters and the method. DiscoverFragment gets matching parameter names and whatever implementation the interface now requires under setAppLabelShown. In the presenter, the call near showContent changes. In DiscoverAdapter and DiscoverViewHolder the public autoPlay field becomes appLabelShown, and I update the doc and inline comments so they match. While I'm in bindItem, the local videoItem should become discoverItem, since the type is DiscoverItem. In the fragment, itemDiscoverAdapter becomes chipAdapter, and the span listener moves from UsernameClickListener to LinkClickListener. That means a listener class gets renamed or added elsewhere, and its references need checking.

Nothing here should change runtime behaviour, so a compile that succeeds is most of the proof. A test should still cover a few things. First, with no app selected the feed cards show the app name, and with an app selected it is gone. Second, a view that attaches after setAppLabelShown was sent receives only the last value. Third, notifyUserChanged and notifyAppChanged do nothing until an adapter is installed, which the fragment's null checks handle.